The TT_AD ad wrapper has built up dead and redundant code that the IDE keeps warning about. There are unused locals, values assigned and never read, an expression whose result is discarded, a needless cast, and indexed access written as a method call. Nothing is known to be broken, but the noise hides real warnings and makes the ad code harder to review. I want the file tidied so it compiles without these warnings. The ad behaviour must stay exactly the same, including the text the interval formatter returns. The sibling ad and utility classes should get the same tidy-up.

Most of what TT_AD does today is fine, but several spots do work that nothing uses. `destroy` wraps a plain assignment in `mTTAdNative?.let { mTTAdNative = null }`, which only nulls the field when it is already non-null. Setting it to null unconditionally ends in the same state. The banner load calls `setSlideIntervalTime((30 * 1000).toInt())`, but `30 * 1000` is already an Int, so the cast does nothing. `bindAdListener` ends with a bare `ad.interactionType`, a getter call whose result is thrown away. The banner render-success callback builds a `FrameLayout.LayoutParams` that is never passed to `addView`, and that object is the only reason `FrameLayout` is imported.

`getInterval` is the one place where I have to be careful, because its output becomes user-facing text. Right now it computes `day`, `h0`, `hour`, `m0`, `min` and `se`, and only `hour` and `min` reach the returned string. `hour` is `(time % 86400) / 3600` and `min` is `(time % 3600) / 60`. I'll collapse it to those two expressions, matching how the GDT class already writes its version. Because `time` is a Long, mixing it with Int literals still gives Long arithmetic, so there is no overflow change. Kotlin's `%` keeps the sign of the dividend in both forms, so negative inputs format exactly as they do now. I'm not going to change how negatives are handled here, since that would be a behaviour change and not a cleanup.

I considered two alternatives. One was to actually apply the unused layout params to the banner `addView`. The other was to keep the `day` computation and show days. I reject both. Either would change what the user sees, and the point here is zero behaviour change. The banner view is added without explicit params today, and it will stay that way. The `interactionType` read is a plain property getter, so dropping it should not matter, though it is worth a quick check that the SDK getter has no side effect. I'll also swap `ads.get(0)` for `ads[0]` and drop the stray "step5:" prefixes from the request comments, which refer to a numbering the file no longer follows.

The same kind of tidy-up goes into the other classes. GDT_AD should build its banner once instead of calling `getBanner()` twice. It also has an unreachable second `bv != null` block, unused `day` and `second` locals in its `getInterval`, redundant `.toString()` calls on Strings, and a needless string template around `mPage`. HttpUtils builds an OkHttpClient and then discards it. SystemProperties passes an explicit Class array where varargs suffice.

To guard this, I want a unit test on `getInterval` that pins outputs before and after: 5400 gives "1小时30分", 90000 gives "1小时0分" because whole days drop out, and 0 gives "0小时0分". A test with a negative input, recorded against the current output, would show the sign behaviour is unchanged. Everything else should be verified by compiling cleanly and by a manual check that banner, native and reward ads still show.